The network AsyncTasks, DeleteLandDetailsTask among them, hard-code two magic numbers. One is -9999, passed to onError when the server is down. The other is -45632, the transcode that triggers a single retry. The same literals are repeated across many tasks, so their meaning is opaque and a change to either could be missed in one task. They should be expressed through shared named values.

In DeleteLandDetailsTask, onPostExecute calls _callback.onError(-9999, "") when isServerDown is set. This check comes before the connection-error branch, which passes 0 with the "unable to connect" string. In doInBackground, if the decoded model carries transcode -45632, model is reset to request and transactionNetworkCall runs exactly once more. Both numbers are bare literals, and the same pattern appears in SendNewLotData, SendWeighmentData, FetchLotsForDispatchTask, ModifyBankdetailsTask and others. Nothing ties the copies together.

I'm replacing -9999 with Constants.TransCodes.TC_ERROR_SERVER_DOWN and -45632 with Constants.ErrorCode.INCORRECT_RESPONSE, and importing Constants. I'm using the existing Constants class rather than adding per-task fields, so every task shares one definition. I still need to check that those constants already exist and hold exactly -9999 and -45632. Otherwise behaviour would shift silently.

Other literals stay as they are: the 0 code for connection errors and the 9057 success transcode. Branch order and the single-retry limit are unchanged. The other tasks are being changed the same way. A test should confirm that server-down still reports the same code to onError, and that an INCORRECT_RESPONSE reply still causes exactly one extra call.